On the 我的学习 (study statistics) screen, handing new records to one list's adapter also changes what the screen's other adapter holds, because both were built with the same list. Each adapter should show only its own records after a refresh.

Today `StudyAdapter.setRecords` clears `records` and adds the new items into it. `records` is the list the adapter was constructed with, and the screen passes that same list to its other adapter too. So the clear and refill rewrite the other adapter's data behind its back, and its item count silently changes.

I could make the screen build two separate lists, or copy the list in the constructor. I'd rather make the adapter itself stop writing into a list it doesn't own. `setRecords` will point `records` at a fresh `ArrayList` and fill that. A null argument still yields an empty list, and the return to the first page stays as it is. For this to compile, `records` must not be final, so I need to check its declaration. Until the first `setRecords` call, the adapter still holds the shared list, and whether anything writes to it before then still needs a look.

A test should give the two adapters different records and check that each keeps its own count and items.